The main activity's reactive code is written against types and methods with cryptic names such as c_2, i_2, .a(), .d() and .e(). You can't tell which .a() call filters, which one limits emissions and which one subscribes, so the rate-prompt and baseline-update logic is hard to review and easy to break. The same names run through the domain and dependency-injection classes that feed it. I'd like this code written against RxJava's public Observable and Subscription API throughout, with no change in behaviour. That includes the one-shot rate prompt, pausing baseline updates, and teardown on destroy.

Today MainActivity holds two handles typed as i_2: soundSubscription and calibrationSubscription. It tears them down with .d() and checks whether they have ended with .e(). In setEnabledWhen it chains three overloaded .a calls on a c_2<Boolean>. Going by their arguments, the first takes SoundStateMapper, which acts as a predicate, so it is a filter. The second takes 1, so it is take(1). The last takes RateRequestAction, which makes it the terminal subscribe. In the method that sets soundOn to true, the .a call on calibrationState.getValues() with BaselineUpdateAction is also a subscribe. I'll map each call to its RxJava name by role: Observable, Subscription, filter, take, subscribe, unsubscribe and isUnsubscribed.

I'm doing a straight rename rather than restructuring the flow, for example by collecting subscriptions into a composite. The point is readability with identical semantics. A rename keeps each guard exactly as it reads now. In setEnabledWhen, a new subscription is made only if the handle is null or already unsubscribed. In pauseAsync, unsubscribe is called only on a live handle. In onPause, the handle is unsubscribed and then nulled.

The edge cases live in those guards. Because of take(1), the rate subscription ends after the first value that passes the filter. isUnsubscribed then probably reports true, so a later setEnabledWhen call may subscribe again. That is the current behaviour and it stays. Repeated calls while a subscription is still live must not stack prompts. onDestroy still releases soundSubscription so the pending rating flag does not keep the activity alive. The superclass a_2 and the g_() call are outside this rename and stay as they are.

Other code has to move in step. setEnabledWhen overrides SeriesController, so that interface's parameter type needs the same change; it still needs a look. SmoothedSeries builds its chain with sample, map, compose and lift, and getValues hands values to the main thread through observeOn. GreaterThanTransform becomes an Observable.Transformer with call and map. AppModule composes the install date through the days transform and then the threshold transform, and builds the date holder from a PublishSubject. RatingObservableFactory, AppComponent and ReadingsPresenterFactory change their provider types from c_2 to Observable. A test should pin down four things: two quick setEnabledWhen calls yield one prompt, the prompt fires only once, pauseAsync stops baseline updates, and resuming with a non-null calibrationState resubscribes.